When the voice screen is closed while a recording is still running, the recorder keeps going and the elapsed-time display keeps ticking after the screen is gone. Recording errors are also only logged, so the user never learns that something went wrong. Leaving the screen should stop the recording and its timer, and errors should be shown to the user.

Right now onDestroy in VoiceActivity clears mCompositeDisposable and calls AiSound.close(), but it never touches the recorder. If `voice` is still true, meaning a recording is in progress, RecordManager keeps recording and `timer` keeps firing updates into the time TextView of a destroyed screen. The fix belongs in onDestroy. When `voice` is set, I call RecordManager.getInstance().stop() and timer.cancel(). Checking `voice` first avoids stopping a recorder or cancelling a timer that was never started. Stopping through the manager still lets the normal finish path write the file, so the recording is kept, not lost. The onError callback only calls Log.v, so I am adding a short toast with the error text.

A test should start recording and wait until the timer shows "00:00:01". Then it drives pause, stop and destroy through an ActivityController and waits for exactly one file to appear in the "mp3" cache folder. After that it sleeps and idles the main looper, then asserts the time text has not changed. openVoice therefore has to return the controller and not the activity.